The customer clue base-info model still reaches the clue API service through a lowercase `companion` accessor and the old `getService(context)` entry point. The rest of the clue module is moving to the service's new accessor, so this class is left calling one that no longer matches and will probably stop it from building. Every method here (base info, task count, cancel, invalid, change owner, store users, visit clue info and the rest) should reach the service the same way the other clue screens and models do. The requests, their arguments and their results must stay exactly as they are.

Right now every method in CustomerClueBaseInfoModelImpl writes out the fully qualified CustomerClueApiService, goes through `companion`, calls `getService(BizApplication.Companion.getContext())`, and then calls one endpoint. That covers getClueBaseInfo, getTaskCountByUser, checkClueOpportunityStatus, cancelClue, changeBelongUser, invalidClue, notRepeatClue, validClue, getPKCompanyByPKUser, getRealCompanyStoreUsersByPKRealCompanyStore and getStoreVisitClueInfo. The class keeps no fields, so each call looks the service up again.

There are two problems, and they sit on the same expression. The first is the lowercase `companion`. When Java code reaches a Kotlin companion object with no name, it normally uses `Companion`, so this spelling is unclear at best and probably does not resolve. The second is the accessor. Elsewhere in the module the service is now reached through `getInstance(context)`. CustomerClueCallFollowUpFragment moves from `Companion.getService` to `Companion.getInstance`, CustomerClueAddActivity moves from `getService` to `getInstance` on the Kotlin side, and the new CustomerClueDetailInfoModelImpl already uses `CustomerClueApiService.Companion.getInstance(BizApplication.Companion.getContext())`. If this model keeps `getService`, it is the one caller left behind. I still need to check the service itself to confirm that `getService` is really gone and not kept as an alias.

I will make the smallest fix: replace `companion.getService` with `Companion.getInstance` in every method and keep the context argument and endpoint call as they are. I could add a private helper, or cache the service in a field, to remove the repeated lookup. But the comments in this class say plainly that it keeps no fields and that calls share nothing, and the detail-info model uses the same inline style. Caching would also change when the context is captured. So I am keeping the per-call lookup and the fully qualified name, and leaving any tidying for another time.

The behaviour of each method must not move. cancelClue still passes its parameter map through unchanged, with nothing added and nothing checked. getRealCompanyStoreUsersByPKRealCompanyStore still declares a raw `Observable`, so the result of `.map(list -> mapStoreUsers(list))` can be returned as `Observable<List<StoreUserMultiCellphone>>`, and element types are still not checked there. getStoreVisitClueInfo still calls getClueDetailInfo and returns the whole CustomerClueDetailInfo object, not only its visit-clue part. The ICustomerClueBaseInfoModel interface already declares exactly these eleven signatures, so no signatures change. The only thing I touch is how the service is reached.

Outside this file, I need to find every other caller of `getService` on CustomerClueApiService, from both Java and Kotlin, and move it over too. Otherwise the build breaks in some other place. The new CustomerClueApi interface lists the endpoints behind the service. It is worth checking that each method called here, such as getClueBaseInfo, getTaskCountByUser and getRealCompanyStoreUsersByPKRealCompanyStore, still exists on whatever `getInstance` returns, with the same parameter types.

The first test is that the module compiles. Beyond that, a test should confirm that each model method forwards to the service method of the same name with the same argument. The int clue IDs, the String keys pkUser and pkRealCompanyStore, and the maps should all arrive untouched. The test should also confirm that getStoreVisitClueInfo reaches the detail-info endpoint, and that the store-users method still runs its result through mapStoreUsers before returning it.